The image-scaling screen is hard to follow because several names say nothing about their purpose. The two bitmaps used for the on-screen preview are called `dumy` and `dummy2`, even though one is the first drawing-cache capture and the other is the scaled preview taken from it. The resize helper's name has a stray double "p", and the ffmpeg process variable carries an unclear prefix. I want these renamed to describe what they hold, with the comments updated to match. Scaling, previewing and conversion must behave exactly as they do now.

Right now the activity keeps two bitmap fields for the preview, `dumy` and `dummy2`. The delayed runnable at the end of onCreate waits one second, reads the ImageView's height and width into `imgh` and `imgw`, and builds the drawing cache. It stores that cache in `dumy` and copies the same reference into `dummy2`. After that, both the typed-percentage path and the other scaling path use `createScaledBitmap` to scale `dummy2` into `dumy`, and they only do this when `dummy2` is non-null. If the original bitmap fits on screen, or `dummy2` is still null, the real scaled bitmap `scal` is shown. Otherwise `dumy` is shown. The comments already explain the roles, but they have to keep saying "dummy2 is the first capture" because the names carry none of that.

The fix is to name the fields after their roles. The long-lived first capture becomes `snapshot`. The per-change scaled copy shown in the view becomes `preview`. I considered a single field, since `dumy` and `dummy2` start out as the same reference. But the comment says why two are needed: every later preview must be scaled from the original capture, not from the previous scaled result, or quality would degrade with each step. So both fields stay, with clearer names. The comments that mention the old names get rewritten in the same pass so they still match the code.

Two smaller names get the same treatment. `getResizedBitmapp` has a typo and becomes `getResizedBitmap`. It is public, so I still need to find every call site in this class and update it. No other file is meant to change, so I should also confirm that nothing elsewhere in the project calls it. The local `vexProcess` in the ffmpeg-running block becomes plain `process`. That name is local, so the only uses are the `exec` assignment, the `isProcessCompleted` busy-wait, the `exitValue() != 0` check that returns null, and the `destroyProcess` call in the finally block.

Behaviour must not move. I will keep the null guard on the snapshot exactly as it is, because the scaling code can run before the one-second runnable has fired, and the `snapshot == null` branch in the display condition is what makes the view fall back to `scal`. The `Math.max(1, …)` clamping on the preview sizes and on `new_h` and `new_w` stays as is. Null-initialising `process` before the try also stays, because the finally block can run even when `exec` throws.

Apart from the call sites of the renamed method, I need to search the rest of the file for any remaining `dumy`, `dummy2` or `vexProcess`. Other parts of the activity, such as save or share handlers, might read the preview bitmap. The compiler will catch any missed reference, but a comment that still uses an old name will not fail the build, so I will grep for those as well.

A test for this should pin down the behaviour that the rename must not change. At 50 percent a 1200x800 bitmap scales to 600x400. At 33 percent a 100x100 one becomes 33x33, and no side ever drops below 1 pixel. Before the snapshot exists, the displayed image is the real scaled bitmap. The resize helper turns 1600x900 into 400x225 and 600x900 into 266x400 for a box of 400. A non-zero ffmpeg exit still produces a null result.